The Hyper-V resource tree no longer fits the reworked backup-tree node API. It still asks nodes for their type through the old accessor, takes the version for icons from the server, and marks type-view children as checkable. It also still treats cluster resources as loose records instead of tree entries. The tree should again show the right icons, offer selection only on VM, server and cluster nodes in the type view, and group Network Name and Virtual Machine resources with their dependencies. It must not break when a resource record cannot be read.

Today this node reads the kind of each entry with `getType()`, both on the `NodeData` it wraps and on each `ClusterResource2` while it builds the Network Name / Virtual Machine grouping in `addResourceChildren`. It picks icons with `server.getVersion()`. In the type view it decides the children's checkbox through `child.checkable`. The backup-tree classes around it have moved on. Node kind is now `getNodeType()`. The resource type of a cluster resource is `getResourceType()`, which `ResourceSortKey` also switches to. The connection object the base node keeps is now a session exposing `getApplicationVersion()`. The per-node flag is `selectable`. So I rename all of these in one pass, and the icon code and `createChild` use `session`. The constructor signature still reads `BackupServer server` and hands it to `super`. I need to check how the base class turns that into its `session`.

The `showType` flag is read in `createChild`, but this class has nothing to hold it. I declare it as a protected field here so the flag the constructor receives is kept on the node and passed down to each child. I still need to confirm the constructor body assigns it.

The bigger need is where `ClusterResource2` objects come from. It is now a `NodeData` subclass built from a listed entry. Its constructor parses the resource record carried in the entry's alias and can throw `IOException`. It takes name and node type from the parsed record, and paths and backup job from the entry. The grouping code expects `ClusterResource2` instances among the children, so the listing has to produce them. I override `getChildEntries(NodeData)`, which I expect the paged base to use for the children it creates. It lists through `PagedTreeNode.listChildNodes(session, node)` and wraps each entry. I could parse lazily inside `addResourceChildren`, but then ordinary child creation, icons and `ResourceSortKey` would all still see plain entries. Converting once at listing time keeps every later consumer on one type.

Edge cases. If the listing returns null I return an empty list rather than null, so callers need not guard. If one record fails to parse, I keep the original entry in its place instead of dropping it or failing the whole listing. That entry is no `ClusterResource2`, so the grouping code should simply skip it as no resource. I still need to look at whether the casts in `addResourceChildren` tolerate a plain `NodeData` there. The icon lookup already copes with a null type, and the version falls back to "" when there is no session. In `createChild` a null node gives type "", which leaves `selectable` false in the type view. Outside the type view I leave the flag as the constructor set it.

Other places move in step. `ResourceSortKey` uses `getResourceType()`. The Hyper-V and VMware roots read `getSources()` instead of `getIncludedItems()`. `BackupSetInfo` gains an empty `getExcludedItems()` so the Hyper-V root still compiles. Those belong to the same API shift, and I should make sure nothing else in the project still calls the old names.

A test should build a resource parent whose listed children carry valid records for a Network Name, a Virtual Machine and a dependent resource, and check that:
- the children come back as `ClusterResource2` with the parsed name and resource type;
- the dependency sits under its Network Name or VM parent and is not repeated at the top level;
- an entry with an unreadable record survives as a plain entry and does not break the listing;
- a null listing yields an empty collection;
- in the type view only VM_TYPE, SERVER_TYPE and CLUSTER_TYPE children are selectable.